On a paid training plan's preview screen, the purchase button appears, but the plan's price is never looked up in the store, and tapping the button outside test mode does nothing. A user who wants the plan cannot buy it, and gets no explanation. When a preview shows the purchase button, the plan's store item should be looked up. Its price, or the "plan not available" message if the store has no such item, should reach the screen. Tapping the button should open the store's own purchase flow for that item.

Today, when the plan is unpaid and `priceIsLoaded` is false, the preview shows `btnStartNow` with the purchase label and stops there. `setupInAppBillingForCoach` only writes a log line. In the click handler, the test-purchase branch posts a made-up product to the cloud, but the normal branch has no body. Nothing ever asks the store about `getSkuForItemPlan(libraryPlanId)`, so the screen never gets a price or an error, and tapping the button has no effect.

The screen already has a `TAG_LOADPRICE` path into `OnDataLoaded` that takes a `WorkResult<String>`. That handler probably sets `priceIsLoaded` and shows either the price or the not-available dialog. Instead of building a second price display, I'll call `setupInAppBillingForCoach` from the spot that shows the purchase button. There it sends a `SkuDetailsParams` query for the one in-app SKU through `MyBilling.getBillingClient()`. The answer goes back through `OnDataLoaded` as a `WorkResult`: the result holds the price when the response code is OK and an item came back, and otherwise `errorMessage` holds the billing debug message. I keep the returned `SkuDetails` in a field so that the click can build `BillingFlowParams` from it and call `launchBillingFlow`. The purchase the store reports then arrives at the existing `onPurchasesUpdated`, so the click handler doesn't need to handle the outcome itself.

Edge cases to watch. The details list may be null or empty, which leaves `skuDetails` null and takes the error path. The response code may be other than OK while still carrying a list; that also takes the error path, though `skuDetails` is still set. The billing client may be null, in which case nothing is queried and no callback ever fires. That is worth checking. If `skuDetails` is null when the button is tapped, the launch is skipped. I believe the billing library calls the query callback on the main thread, but I should confirm that before `OnDataLoaded` touches views. The query might also run more than once if the button setup runs again.

For tests, the buy-program test should show what happens when the store has no such item: tapping Buy leads to the "plan not available" dialog, dismissing it leaves the plan's phase closed, and the user stays on the preview.